The timeout handling in the application class asks an outside platform module whether the member's session is active. The app's data layer already keeps the session token itself. The check should come from that layer: a session counts as active while a token is stored. Then the timeout decision (consume the TimeOutNotReq flag, lock, or show the passcode) follows the app's own session state.

Right now the timeout handler in KPApplication builds a new SessionValidator from app.platform.modules.care.core.service and calls isSessionActive(context) twice. If the session is active and the app is visible, a set TimeOutNotReq flag is consumed once instead of locking. If the session is not active, the app is visible and the flag is set, the flag is cleared and startPasscodeAfterTimeout runs. The branching is fine. The problem is where "active" comes from: a module outside the app's data facade. The app now keeps its own web-service session in app.data.facade, so I am putting a session class there whose isSessionActive reads SessionManager.getInstance().getToken(context) and treats a null or empty token as inactive. I am switching the import and both calls to it, and leaving the conditions and the flag handling untouched.

KPBaseActivity makes the same check in its startup path, so it gets the same swap. Any other callers of SessionValidator still need a look. One edge case matters: an empty stored token now counts as no session. After logout removes the token, the visible app therefore takes the passcode branch when the flag is set. A test should pin three cases. First, a null or empty token reports inactive. Second, with a token and a visible app, a set flag is cleared without locking. Third, with no token, a visible app and the flag set, the flag is cleared and the passcode screen starts.